The CompContext classes are cluttered with local variables that are assigned and never read. Examples are the two null Objects in initChainElements and the unused "Error setting variable" message strings in the validation helpers. They draw unused-variable warnings and hide what these methods actually do. Clean them out without changing behaviour.

In this CompContext, initChainElements declares oCondWiz and oAction, sets both to null, and never uses them. Each of the four validation helpers casts oValue to String and then declares sMessage = "Error setting variable", which nothing reads. The only observable effect in these helpers is the cast. The comments already say this: a non-String value throws ClassCastException and null passes. The message strings look like leftovers from error reporting that was never written. I'm only removing the dead declarations, not wiring the messages into exceptions, because that would change behaviour.

The cast to value has to stay even though value is unused too, since it is the check the comments describe. In sibling classes, some helpers store a getVariable result in an unused local. There I keep the getVariable call as a plain statement in case it has side effects, and drop only the binding. initChainElements ends up empty but keeps its signature. A test should confirm that each helper still throws ClassCastException for a non-String and accepts null and Strings.